On the Pocket PC target (html markup, ppc device), a page that uses a notebook or a flow layout cannot be rendered. The registry has no renderers there for notebooks, their tabs and buttons, flow layouts or flow titled layouts, and WAP (xhtml, wap) also lacks one for flow titled layouts. The controls that notebooks and flows usually hold, such as trees, tables, hyperlinks and the notebook's own button row and hidden action field, are not registered for the Pocket PC either. Notebooks and paged flows should render on both small devices, with tabs that turn pages and flows that split content into pages.

Today the registry maps html/ppc WTitledLayout straight to the desktop HTMLTitledLayoutRenderer, alongside the PPC box and border renderers. The page, form and button reuse the XHTML Basic renderers, as the existing comment explains. The "notebook and flow layouts" section has a heading but no entries. So a WNotebook, WNotebookComponent, WFlowNotebook, WFlowLayout or WFlowTitledLayout asked for under html/ppc has nothing to resolve to, and WFlowTitledLayout has nothing under xhtml/wap. Rendering such a page on those targets probably fails at the lookup with a RendererException rather than falling back to anything useful.

The titled layout is the first thing to move. A flow titled layout has to draw the title and description and then page its children, instead of letting the base renderer emit every child. The Pocket PC titled-layout renderer therefore subclasses HTMLTitledLayoutRenderer with a switch, renderChildren_. When the switch is on, it defers to the superclass. When it is off, it writes only the title div (subheading or title style) and the optional description div, so a subclass can add the paged children itself. I register that renderer for WTitledLayout under html/ppc instead of the desktop one. The plain titled layout still renders all of its children, because the switch defaults to true. I group the registration with the flow and notebook entries, since that is where it belongs now. An alternative is to keep HTMLTitledLayoutRenderer registered and special-case flows elsewhere, but that would leave the flow renderer duplicating the title markup.

The notebook puts a second requirement on the registry. Its buttons_ row is an anonymous WContainer subclass that reports the current page as its first child and holds a hidden WTextEntry named "action". The tabs submit "turnPage(<index>)" through that field, and nl_ parses the value to turn the page. So rendering a notebook on the Pocket PC also needs a container renderer and a text-entry renderer under html/ppc. Like the page and form, these reuse the XHTML Basic ones, which write HTML 4.01 that the device accepts. Whether the anonymous subclass resolves through the WContainer entry depends on how lookup treats superclasses, which I still need to check. It probably walks up the hierarchy, since otherwise the page and form registrations would not cover subclasses either.

Flows and notebook pages hold ordinary content, and any of it can land on a Pocket PC page. That means WHyperlink, WMultiDeviceTable and WTree also need html/ppc entries pointing at their XHTML Basic renderers. The table and tree cell renderers need them too, registered with registerCell for WTable and WTree. Without the cell entries, a tree inside a flow would find its own renderer and then fail on its nodes. For WAP, only the flow titled layout is new; the other WAP controls are already registered.

One edge case is that FEATURE_FRAMESET is documented as not offered on the Pocket PC, so the PPC notebook renderer should refuse it rather than emit frames. Another is a notebook with no current page: the buttons row then reports only the action field, and the renderer must cope with that. A third is the flow's page size. The WFlowNotebook renderer and the flow layouts live in their own new classes, and the registry only wires them in.

A test should render through the registry itself, not by instantiating renderers, so that missing registrations show up. It should check that a notebook under html/ppc shows a tab per page and only the current page's content, and that submitting "turnPage(1)" in the action field moves to page two. It should also check that a flow of b1, b2, a tree and b3 with a page size of 2 pages as b1 b2, then the tree, then b3. The same flow titled layout should render under xhtml/wap, and asking for the frameset feature on the Pocket PC should throw.